Across the list screens, click listeners and adapters still cast the result of adapter.getItem(position) to the row type, and some cast R.id constants to int. Now that the adapters are typed, these casts are noise. They should go, with behaviour unchanged.

In DeductibleRedPacketItemClickListener, onItemClick reads the tapped row with a (RedpacketBase) cast on activity.adapter.getItem(position). It also casts when it reads the previously selected row at activity.selectedIndex to clear its selection. If getItem on this adapter returns the element type, as it probably does now, both casts are redundant. I drop them and keep the null, type -1, overdue, used, header and disabled guards exactly as they are.

The same cleanup applies in the sibling listeners: the cash red packet listener, the transferred record listener, and the qbb in and out record listeners. It also applies in WithdrawRecordListAdapter, which has the getItem cast in getItemViewType and redundant (int) casts on R.id values. I still need to check that every adapter involved really declares its generic item type, or the code won't compile. Nothing changes at runtime, so no new test is needed. Existing click-selection behaviour should stay covered as it is.